The confirm/cancel prompt is implemented several times across the app, in different packages and with different method names. NetBankingActivity uses one copy with showDialog, setPositiveButton and setNegativeButton, and other screens use copies with showMessage, setPositive, addPositive or onClicked. We want a single shared prompt that every screen calls the same way, so it behaves consistently and is maintained in one place.

Today NetBankingActivity imports ClickDialog from app.shop.core.support. When the cart's razorpay_offers flag is true, it calls ClickDialog.showDialog with the "move to Razorpay" title. It then registers a positive listener through setPositiveButton and a negative CancelClickListener through setNegativeButton. Other screens import their own ClickDialog from other packages and use different verbs for the same thing. The cause is duplication: several look-alike dialogs have drifted apart. I'm consolidating on one bottom-sheet ClickDialog in app.dialog. Its companion exposes show, addPositiveButton, addNegativeButton and dismiss, and its listener interface has onClick.

For this activity the work is an import swap and three renames. The listener body already overrides onClick and calls ClickDialog.dismiss(), so it stays as written. CancelClickListener must implement the new ClickDialog.DialogClickListener, and I still need to check that class. The button labels, title_ok and title_cancel, are passed just as before. A test should confirm that with the offer flag set, the sheet shows the Razorpay title and both buttons. It should also confirm that OK still runs the order path and that cancel closes the sheet.